The method on the ad controller that tells whether retries are turned on is named `isEnabled2`, which says nothing about what it checks. Readers of the retry logic, including the response callback, cannot tell its purpose. It needs a descriptive name so the retry flow reads clearly.

Today `isEnabled2` takes a synchronized snapshot of the controller's `json` config and returns a boolean. It is used to decide whether more retries remain. In the ad request path, `hasMoreRetries` is true when it returns true and `lastRetryCount` differs from `getRetryCount()`. `ResponseCallback` uses it to log an error once the retry count is reached. The trailing "2" hides that this is the retry switch, so I am renaming it `isRetryEnabled`. I am keeping the body and the synchronization exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to be updated in the same change. Both the `hasMoreRetries` computation in `AdControllerImpl` and the check in `ResponseCallback` need the new name. The method is public, so I should search the project for any other references. `LogValueFormatter` has the same kind of unclear name, `isEmpty2`, and I am renaming it to `isEmptyValue` together with its three call sites. There is no new logic to test. A successful compile is the main check, and any existing retry tests should keep passing unchanged.